Downloads into the cache can leave broken state behind. The copy streams straight into the final cache file, so an interrupted or failed download can leave a truncated file under the real name. When an exception occurs mid-copy, the input and output streams are never closed, which leaks connections and file handles. Two concurrent lookups can also race inside the cache's URL-to-file mapping. Readers should only ever see a complete cached file, and resources should always be released.

Right now the caching method marks `cacheFile` unreadable and opens the uncached input stream. It then writes through a `BufferedOutputStream` directly into `cacheFile`, and only calls `setReadable(true)` after the copy finishes, which is what ends the wait loop in `getInputStream`. On an `IOException` it deletes `cacheFile`. The streams are locals inside the try block and are only closed on the success path. A failure mid-read therefore leaks both the connection and the file descriptor. Meanwhile the half-written data sits under the cache file's own name until the delete runs, and it stays there if the delete never happens.

I'll write to a sibling file named with a ".part" suffix and rename it onto `cacheFile` only once the copy is flushed and closed. If the rename fails, I throw an `IOException` so the existing catch path cleans up. That path now also deletes the part file. I hoist both streams out of the try and close them in a finally through a small `closeQuietly` helper that takes a `Closeable` and swallows the close exception. On success this closes them a second time, which should be harmless for these stream types. Readability is still granted only after the rename, so the wait loop keeps its meaning.

Separately, the cache's `get(String url)` shares a `MessageDigest`, which is not thread-safe, so I make it `synchronized`. A test should show that after a simulated read failure, neither the cache file nor the ".part" file remains and the streams are closed. A successful run should leave only a readable `cacheFile`.